The focus tab's slideshow breaks when the feed has fewer than three items. Loading the pictures, swiping to an empty slide, or tapping one can each fail with an index error instead of just showing fewer slides. After a pull-to-refresh, the old slideshow that was taken off screen keeps its 8-second timer thread running for good. The tab also leaves threads of its own behind that touch views off the UI thread. Short feeds should work, tapping an empty slide should open nothing, and a removed slideshow should stop its timer.

Top_News assumes a full feed in three places. getFlashPic loops i from 0 to 3 and calls list.get(i) with no size check. The fling handlers call list.get(currentPage) whenever list is non-null. The click listener uses viewFlipper.getDisplayedChild() without checking it against the list. A feed with two items therefore throws as soon as the pictures load, and the fling and click paths can throw too. My fix is to bound each of these by list.size(). getFlashPic stops at the smaller of 3 and the size. The fling paths touch the title only when currentPage is inside the list. The click does nothing when the displayed child has no item. The third slide still exists in the flipper; it simply has no story behind it.

The timer is a Thread field whose loop runs while isRun and advances the slideshow about every 8 seconds. Nothing ever sets isRun to false. When a refresh builds a new Top_News and the list drops the old one, the old loop keeps running indefinitely. I want the loop tied to the view's time in a window. onDetachedFromWindow clears isRun, and onAttachedToWindow sets it again. If the old thread has already ended by the time the view is reattached, I start a new Thread that wraps the old one as its Runnable. Calling run() through that wrapper runs the same loop again, so I don't have to duplicate the loop body. If the view is reattached before the old loop notices the flag, that thread is still alive and just keeps going, so I never end up with two loops. On the first attach, the thread started in the constructor is already alive, so nothing extra starts. isRun has to become volatile, because it is now written on the UI thread and read on the timer thread.

In the constructor, a bare new Thread runs inintHolder, setLongClickable, changeviewFlipperSize, and then the feed request. That is view work off the UI thread, and it leaves a tab-owned thread behind. I move this block into runOnUiThread on the activity. When the constructor already runs on the UI thread, this executes right away, which keeps the order the rest of the constructor expects. The cast to Activity is already relied on for changeviewFlipperSize. I am counting on CommonFunction.requestRSSFeed doing its network read on its own thread and posting back to the handler. That still needs a look, because otherwise this would block the UI thread.

Running the block inline, without runOnUiThread, would also work. runOnUiThread keeps it correct even if the view is ever built from somewhere other than the main thread.

Two companion changes are needed elsewhere. In NewsBodyView's manual refresh, lv.removeViews(1, showNewsCount) should remove the number of rows actually shown, taken from the adapter before the new list is assigned. With the slideshow row counted in, a pull then shows each row once. The same refresh should also fetch getCommonNum off the UI thread and notify the adapter when the counts arrive. NewsDetailActivity moves getNews_Tid to a worker and stops holding its views in static fields.

The test should serve a two-item flash feed. It should wait until view2 has its drawable and check that the list has two items. Tapping the third slide should start no NewsDetailActivity. After a pull, the rows should match the rows shown before it, and the old slideshow's thread should die within one tick plus a margin. Finally, no live thread other than the test thread should have a TabNewsActivity frame on its stack.